The fragment reads its list data from its arguments under the hard-coded key "ListData", and the activities that build those arguments repeat the same literal. If the reader and the writers ever disagree, the fragment silently shows no UI. The key should be defined once and shared by every side.

Today SingleViewBaseListFragment pulls a ViewDataModel out of getArguments() with the literal "ListData". If that comes back null, it returns null and shows nothing. The writers are SingleListViewFragmentBaseTabViewActivity and BaseRecyclerviewActivity, and each puts the parcel under its own copy of the string. One of them even carries a comment warning that the key must match the fragment's. A typo on either side would not fail to compile; it would just produce an empty screen.

I'll move the key into the library's Constants class as a single constant and use it in the fragment and both activities. That replaces the warning comment with something the compiler checks. The value should stay "ListData" so the behaviour is unchanged. The app module is doing the same cleanup for its own keys ("number", "signature", "showCallPopup"). I still need to search for any other "ListData" writers. A test should build the fragment with arguments from the shared key and assert that it creates a view, and assert that it returns null when the parcel is missing.